On the local web page, tapping the camera option in the file chooser opens the photo gallery even after camera permission is granted. The user wants that choice to open the camera so a photo can be taken and returned to the page.

Right now, in LocalWebviewActivity, the callback that runs once camera permission is granted just calls openPictures(), the same path the gallery option takes. That is why the camera choice lands in the gallery. The fix is to launch an ACTION_IMAGE_CAPTURE intent there. I give the camera an output uri from FileProvider, under the package's ".takePhoto.fileprovider" authority, pointing at a timestamped jpg in the cache dir, and keep it in mTakePhotoOutPutUri. The REQUEST_CAMREA_CODE result then reads the photo from that uri, so I should check that the result handler really uses it and feeds the uri back to the page's file callback. The provider authority also probably needs a manifest entry with paths that cover the cache dir, and that still needs a look.

In the test, I open the local page, grant CAMERA through the shadow application, and call onShowFileChooser on the web chrome client. Then I click tv_camera in the popup and assert that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE, not a gallery pick. The denied-permission path keeps its current behavior.